Several Robolectric test classes each carry their own private copy of the same view-text helper: it walks a view tree and joins every TextView's text, each followed by "|". HodgepodgeTabFragmentTest and InformationNewsFragmentTest also each keep their own copies of the helpers that wait for a child fragment and that find a RecyclerView row by its text. The copies can drift apart, and every new test adds another one. The tests should share one copy of each helper. Assertions and test behaviour must stay exactly as they are.

Today HodgepodgeTabFragmentTest, InformationNewsFragmentTest and MainActivityFamilyWarTest each define a private static `texts(View)`. The method returns a TextView's text plus "|", or, for a ViewGroup, the texts of its children joined in order. The first two classes also each define `child(Fragment, Class)` and `rowWith(RecyclerView, String)`. `child` polls the parent's child fragment manager, idling the main looper for 20 ms each time, until it finds an instance of the type that has a view. `rowWith` returns the first laid-out child row whose texts contain the string. The copies of `texts` are the same in substance. The only difference is a parameter name.

`texts` is a general view utility, and these tests already call `TestSession.layout` the same way. So TestSession, the shared public final helper class, is the natural home for it as a public static method. I'll keep the exact same recursion and "|" separator there, because the assertions match concatenated strings such as "10001|Anchor Mei|165|1|30001|". Any change to the format would break those tests silently. `child` and `rowWith` are tied to fragments and RecyclerView rows. Only two test classes use them, so for now I'll leave them in HodgepodgeTabFragmentTest and widen them from private to package-private. InformationNewsFragmentTest can then call them with the class name. This relies on the two test classes sharing a package. I believe they do, but the compiler will confirm it. Moving them into TestSession as well would also work. It would add fragment and RecyclerView concerns to a class that is mostly about session setup, though, so I'm holding off.

After the move, every call site uses `TestSession.texts`. That covers the `rowWith` body, the pinned-row and chat checks in HodgepodgeTabFragmentTest, the gift dialog check in InformationNewsFragmentTest, and the member and income lists in MainActivityFamilyWarTest. The now-unused imports of ViewGroup and TextView go away in each class, along with View and Fragment where nothing else uses them. MainActivityFamilyWarTest still uses View and Fragment elsewhere, so it keeps those. TestSession gains the ViewGroup and TextView imports.

No new test is needed. This is a pure refactor of test support code. The check is that the three test classes compile and still pass with the same assertions. A non-ViewGroup, non-TextView view still yields an empty string, and a missing row still yields null, so the `assertNull` after the gift is taken behaves as before.